Knob styles across the pedal classes are chosen with bare integers such as 24, 14, 4, 3 and 2. Nobody can tell from the call which look a knob gets, and comments like "knob style 14" mean nothing to readers. The pedals should name the style they use, so that the look is readable and hard to mistype, and so that nothing changes visually.

In Chorus, setupListener passes the literal 24 to setKnobStyle for mixKnob, depthKnob and rateKnob. Phaser does the same for depthKnob and rateKnob. Flanger uses 14, Vibrato uses 4, Reverb uses 2, Delay and Cabinet use 3, CleanBoost uses 23 and NoiseGate uses 1. The number is an index into whatever table Knob keeps for its drawables. The reader has to go into Knob to learn what 24 looks like, and a typo would still compile and quietly pick the wrong art. I'm replacing each literal with a named constant on Knob, such as KNOB_MXR_I for 24, and keeping setKnobStyle's signature as it is. An enum would be tidier, but then every caller and Knob's internal lookup would have to change, while named constants keep the same values and so keep the same drawables.

Each constant has to hold exactly the integer it replaces. Otherwise a pedal changes look. That includes Chorus and Phaser, which must both still get 24. The KDoc comments in Flanger and Vibrato mention the raw numbers, so they need new wording too. The knob states and listeners stay as they are. A useful test asserts the constant values, for example KNOB_MXR_I == 24, so a later renumbering in Knob shows up.